The crash-reporting init task no longer compiles against the current helper APIs. AppRuntimeState now exposes the app context as a Kotlin property instead of a getter method. AppInfoManager's version name can come back null, but the crash metadata map needs a non-null string. The task should build again and keep reporting the same crash parameters.

InitNpthTask reads the application context in two places. One is inside the crash callback that logs the crash detail and builds an Intent. The other is the call to Npth.init with NpthCommonParams. Both go through AppRuntimeState.getContext(). That state object now offers context as a property, so I change both call sites to AppRuntimeState.context. I won't add a getter shim back, because the property is the form the rest of the project is probably moving to, and a shim would keep two access paths alive.

In the common-params map, app_version is filled from AppInfoManager.getVersionName(), which is probably typed nullable now. I fall back to an empty string rather than using a non-null assertion. A missing version name should not turn crash reporting into a crash of its own. The lastCommitId literal and the other version fields stay as they are. A test should check that the map always holds a string for app_version, including when the version name is null, and that Npth.init still gets a valid context.